The V2 version manager still uses the old version helper for one thing: checking whether an SD card is available before choosing where to save the downloaded APK. It should rely only on the V2 helper, like the rest of the V2 update flow, so both helpers don't have to be kept in step.

Before building the APK path, MVMVersionManagerV2 calls MVMVersionHelper.isAvilableSdCard(). When that returns false, it swaps localApkPath for context.getCacheDir(). This is the only reason the class still imports the old MVMVersionHelper. The rest of the V2 update path already goes through MVMVersionHelperV2: the notification service calls MVMVersionHelperV2.installApk after downloading, and OpenAppHelper imports it too. Pointing the SD card check at MVMVersionHelperV2 lets me drop the old import. No new import seems to be needed, probably because the manager sits in the same package as MVMVersionHelperV2, but I'll confirm the class compiles.

The fallback must behave exactly as before, so I still need to check that MVMVersionHelperV2.isAvilableSdCard exists, is static, and tests the same condition as the old method. If it doesn't, downloads could end up in the wrong directory. A test should cover both cases: with no usable external storage, the APK path must resolve under the cache directory; with storage available, the configured localApkPath must be kept.